The Flex one-app home delivery fragment has fallen behind the shared modules it depends on and no longer builds. The analytics helper, app configuration, delivery view model, date utility, performance reporter, track-order web page, transition listener and the shared delivery layouts (the error card layout and the status container id) have all changed their APIs. The fragment needs to build again while behaving exactly as before: same status cards, FAQ links, analytics, polling only while resumed, and ETD formatting. It should also be possible to subclass the fragment.

Today the fragment observes delivery status from `OneAppHomeDeliveryViewModel` and rebuilds one status card per update inside a container on its binding. It picks the FAQ URL for each status from app configuration and sends hero analytics through `AnalyticsHelper`. It polls only between `onResume` and `onPause`. All of that logic is still right. The failures come from outside: the shared APIs it calls have been renamed or reshaped. `setAttribute`, `trackView`, `setContentInfo` and `trackEvent` no longer exist on the analytics helper. The configuration exposes `getStringForKey` and a typed `getValueForKey`. The container in `OneAppHomeDeliveryFragmentBinding` is now `orderStatusContainer`. The error card now comes from the shared `fragment_home_dashboard_delivery_error` layout instead of a Flex-only one.

I want to update each call site to its current counterpart and leave the flow alone, not add an adapter layer that keeps the old names alive. Nearby classes in this module, such as the check-in fragment and the dashboard presenter, are moving to the new names in the same sweep. A shim would just defer that work. So the analytics calls become `sendToProviders`, `trackPageView`, `trackFormContent` and `trackSlideWithBeacon`. Feedback goes through `trackWithCallback` with a lambda that forwards to `startFeedbackShown`. Handled exceptions go to `reportHandledException`. In `onPause` the view model call becomes `cancelTimer`, and in `onResume` it becomes `restoreStatus`, still gated on `vendorId` being non-null. Both transition listeners now implement `onEnterAnimationEnd` and `onExitAnimationEnd`, and the exit callback still marks the page as exited. The class also becomes `open` so other screens can extend it.

A few calls change meaning slightly, and they need care. `DateUtil.convertDateToOtherFormat` takes its format arguments in a different order from the old helper. I pass the ETD, then `etdFormat`, then the `yyyy-MM-dd'T'HH:mm:ss` input pattern. If I get that order wrong it still compiles, but it fails at runtime and the card silently hides its ETD, because a parse failure is only reported. `TrackOrderWebFragment.newInstance` wants a non-null URL. The `!!` there sits behind the `isNotEmpty` check, and an empty URL still shows the info notice. `HomeHeroPresenterImpl` now takes a non-null view model, so `heroViewModel!!` will throw if the activity-scoped view model isn't set by that point. I should confirm it is always assigned just before that line.

The error card now inflates `FragmentHomeDashboardDeliveryErrorBinding`. That shared layout's click-handler variable is probably typed as `OneAppHomeDeliveryFragment.OneAppHomeDeliveryClickHandler`, which is why that handler is passed there and the Flex one is passed everywhere else. I need to check that the handler accepts this fragment and drives the same track-order and get-help actions. The error card also keeps reusing the confirming-order FAQ key.

The per-status behavior stays the same. Status 1 shows preparing. Statuses 2 and 3 show getting-your-order. Statuses 5 and 6 show on-its-way. Status 7 shows delivered and sends the `Delivery_Order_Complete` event. Unlisted statuses such as 9 leave the container empty after `removeAllViews`. The step-1 logo asset now resolves from `lifecycleActivity` instead of `activityContext`. The apptentive event name is read as a `String` and may be null. That should be checked against `trackWithCallback`'s signature.

Tests should pin down the following. An ETD of 19:05:00 with the default `h:mma` format renders as "7:05PM", which guards the argument order. Each status shows the expected card and FAQ key, and status 9 leaves the container empty. Polling is cancelled in `onPause` and restored in `onResume` only when a vendor id exists. The error card's track and help taps still reach their actions.